The bike command messenger interface has misleading method names. Calls that reset the trip distance, write the current scaling, write the support profile scale and write a thrust factor are named resetBike, clearRegister, writeRegister and writeRegisterPair. Their parameters are vague as well. Anyone reading the controller or the BLE client can't tell what goes over the wire. The names should describe the protocol messages they actually send.

Right now BikeCommandApi declares resetBike, clearRegister(register), writeRegister(register) and writeRegisterPair(register, value). The BLE client implements them by building setResetTripDistance, setWriteCurrentScaling, setWriteSupportProfileScale and setWriteThrustfactor requests. So the names describe nothing real. resetBike doesn't reset the bike, and clearRegister doesn't clear anything; it sets the current scaling. BikeController already exposes honest names such as resetTripDistance, setCurrentScaling and setSupportProfileScale, and then calls the misnamed messenger methods. The doc comment about writeRegisterPair "sending a value" hides that the pair is a profile value plus a thrust factor.

I'll rename each interface method after the message it sends: resetTripDistance, writeCurrentScaling, writeSupportProfileScale and writeThrustFactor, with parameter names to match (currentScaling, supportProfileScale, profileValue and thrustFactor). I'll also update the doc comment. I'm keeping readLiveData, readStaticData and setSupportProfile as they are, since their names already fit. The Kotlin overrides in BleClient and the call sites in BikeController have to change in step, and any other implementers or test fakes of the interface probably need the same renames. The request bodies stay identical, so behaviour shouldn't change. A test should check that each renamed method still produces the same request field, including that the profile value and thrust factor keep their argument order.